Several generated members injectors, `LinkedBenefitsActivity_MembersInjector` among them, have only the static per-field `inject…` helpers. They do not act as a usable `MembersInjector`: there is no way to build one and no `injectMembers` that fills a `LinkedBenefitsActivity` in one call. Each should be a full injector that sets all of its fields, with the `Lazy` field staying deferred, so components can inject these screens normally.

Right now `LinkedBenefitsActivity_MembersInjector` declares that it implements `MembersInjector<LinkedBenefitsActivity>`, but it only has static setters such as `injectLoginEvents`. It has no `injectMembers` and no way to build it from providers, so nothing can hand it an activity and get every field filled. The class also plainly needs setters for the context and the lazy field, since I route through `injectContext` and `injectLazy`. I want the usual shape. It keeps one final `Provider` per field, in the order loginEvents, context, lazy, and has a constructor plus a static `create` factory taking the same three providers. `injectMembers` passes each non-lazy provider's `get()` to its setter.

The `Lazy` field is the edge case. Calling `get()` on its provider would build the dependency during injection and defeat the point. I wrap it with `DoubleCheck.lazy` instead, so the value is built on first `get()` and reused after. The lazy provider's type is unclear, so I leave it as `Provider<?>`. The same treatment applies to the sibling injectors, such as `NavigationFragment`, `InsuranceFragment`, `SignUpValidateOTPFragment` and `MLHomeActivity`. Callers of `create` probably need a check. A test should confirm that `injectMembers` sets all three fields, that the lazy field's provider is not called during injection, and that repeated `get()` calls return one instance.